The helper that launches a request in a coroutine and enqueues it cannot use the shared OkHttp client object. It refers to a misspelled `PrivateOKHttpClient.instance` and needs the request builder and the certificate-checking client, both of which are private. Other code in the module should be able to reuse the same request building and client, and results should be built with the current field names of the API result type.

`PrivateOkHttpClient` is a Kotlin `object`. It keeps `sslClient`, a copy of `plainClient` that relies on the platform's certificate and host name checks, and `buildRequest(options: RequestData)`, which returns a `Request.Builder`. Both are private, so only the object's own enqueue paths can use them. The helper that runs in `GlobalScope.launch` wants to build the request, call `sslClient.newCall`, and enqueue with its own `Callback`. Today it reaches for `PrivateOKHttpClient.instance`, which does not match this object's name, and it could not see the members anyway. Making the two members `internal` exposes them to the module without making them public API. Since this is an `object`, callers refer to it directly with no `instance`. I prefer this to copying the request-building logic into the helper, because one builder keeps headers and options the same on every path.

The `ApiResult` constructor calls inside the success and failure branches also have to change. They now pass `data` and `notify` where they used to pass `body` and `shouldVerify`, probably because the result type itself is renamed elsewhere. The values stay the same: `options.shouldVerify` is still forwarded, and the error path still uses code -1 with an empty payload. I still need to check every other `ApiResult` construction and every reader of those fields. A test should pin down that the helper's request matches what `buildRequest` produces, and that the error result keeps code -1 and the exception message.